When it starts, KeyPressHandler builds its enable-keyboard-reporting frame with SetFlagCommand. That is not the command meant for switching the Miura terminal's key-press reporting on. The handler should send the command intended for that job, so key presses and keyboard status reach the handler as expected.

Today start() builds a SetFlagCommand with true, serializes its frame and sends it through accessory.sendData. The handler then waits for a MiuraResponseKeyboardStatus and MiuraUnsolicitedKeyPressed messages. The problem is which command it sends. SetFlagCommand is the wrong request for turning on key reporting. ToggleCommand, which also takes a boolean, is the command for enabling keyboard events. So start() should build a ToggleCommand(true) and keep the same frame-and-send path. The argument stays true, and the rest of the handler needs no change.

This goes with similar command swaps elsewhere, such as GetConfigurationHandler moving to GetInfoCommand. I only need to replace the import here and the single construction. I should check whether SetFlagCommand is still used anywhere, or whether it can go. A test should capture the bytes sent on start() and assert they equal a serialized ToggleCommand(true) frame.